The free-form lesson tests duplicate the same steps. FreeFormTest keeps its own private helpers for clicking Free Form, waiting for the timing dialog to take focus, and finding the newly shown lesson screen. LessonPrintTest repeats those steps inline. Both tests also bring up the program and complete setup by hand. These steps should live once, with the other shared lesson steps, so each test reads as a short story and a change in the dialog or window only needs fixing in one place.

LessonSteps currently holds steps for starting with a completed setup and choosing a lesson. It also has a timeUp helper that cancels a screen's CountdownTask and runs it until running is false. FreeFormTest has private openDialog and screenAfter helpers. LessonPrintTest repeats the dialog wait and a screenAfter-like window wait, minus the "other than the one before" check. I'll move openDialog into LessonSteps as openFreeFormDialog and move screenAfter over unchanged. The screenAfter predicate is already correct for the print test when given null, because a null before never matches a real screen. Keeping the `!= before` check matters: FreeFormTest opens a second lesson and must not pick up the old screen, which is still attached for a moment. The timeUp helper goes. The tests appear to call ProgramDriver.runOut instead, and AppletSteps drops its own countdown loop as well. I should check that no remaining caller still uses timeUp.

The new steps need the click, waitDialog and waitWindow imports. The class comment should now say "open a free-form lesson" instead of "let a line's time run out". The tests then switch to SetupSteps.startWithCompletedSetup and to type and enter from ProgramDriver. No new test is needed. The existing FreeFormTest and LessonPrintTest should still pass unchanged in behaviour. In particular, the untimed case still has to pick the new screen and confirm the timed one is no longer showing.